The red packet records screen shows nothing useful on the "received" side. Incoming records never reach the list, and the header stays blank even after the totals come back. The header should show the total money, the number received, and the ouhuang and feiqiu counts. Each new page of records should be appended to the list as it arrives. The paid tab has the same blank-header problem and should get the same behaviour.

In RedPacketReceivedRecordsAdapter, addData is an empty body, so every page the fragment hands over is dropped and mData stays empty. refreshHeader is also empty. The header totals are held in fields: receivedTotalMoney, receivedCount, ouhuangCount and feiqiuCount. The header holder at position 0 returns from onBindViewHolder without touching its views, so even when setHeaderData stores those fields, nothing draws them.

For addData, I'll append to mData and call notifyDataSetChanged. That is the simplest correct refresh, because the header shares the adapter and its position math. A ranged insert notification would work too, but it is easy to get wrong by one with the header offset.

For the header, the values can arrive before or after the header view exists. So refreshHeader fills the TextViews through headerView and returns early if headerView is not yet initialized. onBindViewHolder calls it at position 0, which picks up whatever totals are already stored once the list creates the header. Whether setHeaderData also calls refreshHeader directly needs a look, so that a late update shows without a rebind. The counts go through the red_packet_records_*_count string resources rather than raw numbers, so the text stays localized.

Elsewhere, the pay adapter needs the same header treatment with its own two fields. The fragments need to build the adapters and RecyclerViews and page through the data, stopping at an empty page. The activity needs to wire up the pager and tabs.

A test should pin down three things:
- calling addData twice accumulates the items;
- the header shows totals set before binding;
- calling refreshHeader before the header exists does not crash.